When a player right-clicks a Gourdragora with the fertilizing item, the item is consumed two ticks later, but the code looks up the main-hand stack only when that delayed work runs. If the player switches slots or swaps items in those two ticks, some other stack gets shrunk. The item actually used should be the one consumed, whatever the hand holds by then.

Right now, in the fertilizing branch of the right-click procedure, a non-creative player triggers MonstersAndGirlsMod.queueServerWork with a delay of 2. Inside that lambda, sourceentity's m_21205_ is read again and m_41774_(1) is called on the result. So the hand is sampled when the lambda fires, not at the click. A hotbar scroll or an item swap inside that window shrinks the wrong stack, which might even be a valuable item. The comment above the call states this outright.

My fix is to grab the main-hand ItemStack reference right away, before queuing, keep it in a local, and have the lambda shrink only that captured stack. Wrapping the body of the creative-mode check in braces lets the local sit next to the queue call. Another option is to shrink immediately and drop the delay, but that would change the timing of when the item disappears, which other behaviour may depend on, so I'm keeping the delay. One edge case: the captured stack may be moved into another slot or container during the delay. That is fine, because the same object still gets shrunk, which is what we want. A non-LivingEntity source still resolves to the empty stack, and shrinking that does nothing. The sibling branches below may have the same delayed pattern and need checking. A test should fertilize, change the selected slot within two ticks, and verify that the original stack lost one item while the new one is untouched.